Image binding adapters crash when the bound URL or path is null. In data-binding layouts the bound value is often null, for example before data arrives or when a record has no image. Today that null reaches a non-null Kotlin parameter and the app throws instead of drawing anything. Every Glide adapter is affected: normal, circle, the rounded variants, frugal, vague and local. A null source should behave like any image that cannot be loaded: the view shows its placeholder or error drawable and the app keeps running. Adapters given a real URL or path should work exactly as they do now.

Every loader in GlideBindingAdapter declares its URL or path as a non-null String. That covers load, loadCircle, loadRound, loadTopRound, loadLeftRound, loadRightRound, loadBottomRound, loadFrugal, loadVague and loadLocal. The helper thumbnailFromImageUrl also takes and returns a non-null String, though it simply returns sourceUrl unchanged. These functions serve as binding adapters, and generated binding code can pass null when an expression evaluates to null. Kotlin checks non-null parameters on entry, so a null value fails before any Glide code runs.

The fix is to accept null at the boundary. Each url parameter becomes String?, and so do thumbnailFromImageUrl's parameter and return type. The helper only passes its input through, so widening both ends costs nothing. The remote loaders probably hand the URL, directly or through thumbnailFromImageUrl, to Glide's load. I should confirm that none of those bodies call a String method that would stop compiling or fail on a nullable value. As far as I know, Glide accepts a null model and treats it as a failed load, showing the fallback or error drawable. That is the behaviour I want here.

loadLocal is the one body that needs real work. It builds Uri.fromFile(File(glide_local_path)), and File cannot take null. I will map the path through let, so a null path becomes a null model for Glide. That way the null case goes through the same RequestOptions, and the error drawable is applied as it is for the remote loaders.

I could instead return early when the value is null, but I prefer this approach. In a RecyclerView a bound ImageView is reused. If the adapter returns without calling Glide, the view keeps the previous item's image and any pending request for the old model. Passing null through lets Glide clear the target and show the configured drawable. Another option is to turn null into an empty string. That hides the intent, and for the local case it would still build a file URI from an empty path, which is not what I want.

Edge cases follow from this. An empty string is not null and still goes to Glide as before, so its behaviour stays as it is now. Optional drawables already default to null, so a null URL with no placeholder or error leaves the view with no drawable. For the radius-based loaders I need to check that none of them read the URL before the Glide call. Kotlin callers of thumbnailFromImageUrl now get String? back, so any caller that expected a String needs a look. Callers that pass non-null values still compile, and Java callers see no real change.

A test should bind null to each adapter attribute and check that nothing throws. It should also check that the view ends up showing the error drawable, or the placeholder where that is what Glide applies. For loadLocal, both a null path and a valid file path should load as expected. For thumbnailFromImageUrl, null should come back as null and any other string should come back unchanged.